Several app test classes each repeat the same two server calls to register a customer and confirm the code the stub server issued. HomeTest has its own private helper for this, and the other tests inline it. A shared way for any test to register a customer by phone and get back its UId is wanted, so the registration flow lives in one place.

Right now HomeTest's private newCustomer(phone) posts app/Customer-Reg, pulls UId out of the data object, then posts app/Customer-RegOk with SERVER.lastCode(phone). AddressTest, NoticeTest and CartOrderTest repeat those two calls inline. CartOrderTest fetches the UId through its data helper instead of post. If the registration handshake ever changes, every copy has to be edited. I'll put a protected static register(phone) in AppTestBase that does exactly this and returns the UId. HomeTest's two call sites switch to it and its private helper goes away.

AddressTest and CartOrderTest keep their own wrappers. AddressTest still generates a random phone and logs in. CartOrderTest still adjusts the stub's customers map. Each of these just calls register for the registration step. I'm leaving login out of register because NoticeTest posts notice reads before storeLogin, and HomeTest posts an address first in one case, so they need the order separate. No new test is needed. The existing tests already exercise registration, and they should pass unchanged because the calls and their order stay identical.